Several view binding classes in the cpnt_welnelor module, including the one for c_vp_item_card_feature_cp, refer to the module's resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` nested-class form. Java source cannot reliably resolve those names against the generated R class, so these bindings do not build dependably. The bindings should reference layouts and view ids the standard way, so that the module compiles cleanly. Inflating and binding must keep looking up exactly the same layouts and views, in the same order, with the same failure reporting.

Right now `CVpItemCardFeatureCpBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. `inflate` passes `R$layout.c_vp_item_card_feature_cp` to the inflater. `bind` walks through `groupLayout`, `ivBackground`, `ivHeadOne`, `ivHeadTwo`, `rlHead`, `tvDesc` and `tvLevel` as `R$id.*`, and breaks out of the `missingId` block on the first null. `R$id` is the binary name of a nested class. In source, the compiler expects `id` as a member of `R`. Whether `R$id` resolves depends on how R is supplied (generated source or a compiled class), so the code is fragile at best and broken when R comes from generated source.

The fix is to import `R` itself and write `R.layout.c_vp_item_card_feature_cp` and `R.id.*`. I could import the nested classes directly, as `cn.syvefen.cpnt_welnelor.R.id` and `R.layout`, and keep bare `id.groupLayout`. But `bind` already has a local variable named `id`, and `id.groupLayout` would then clash with it or at least read confusingly. Qualifying through `R` avoids that and matches ordinary Android code.

The behaviour has to stay identical. The ids and layout resolve to the same resource values. The lookup order stays the same, and so does the point where the root is cast to `ConstraintLayout`. Because the order is unchanged, the id left in `id` after a break still names the first missing view.

The same pattern appears in the sibling bindings: `CVpItemCardFeatureUserRelationBinding` (which also checks `tvRelation`), `CVpItemCardFeatureGiftWishBinding`, `CVpViewGiftBottomBinding` and `CVpDialogHallFameConditionBinding`. They all need the same treatment, and I should search the module for any remaining `R$` references. A test should inflate each layout and confirm that every field is bound. It should also bind a root missing one required view and check that the reported id is that view's, pinning down that the lookup order did not shift.